The OTP authentication fragment is hard to read and maintain. Its RxJava, navigation and lifecycle calls go through short, unclear member names such as `d`, `B`, `s`, `b`, `h()?.D` and an `u1` override. These names do not say what the code does, and they probably do not match the public API of the libraries the module builds against. I want the fragment to use the real, descriptive library names for every one of these calls, with its behaviour unchanged, so it builds cleanly and can be reviewed. The same cleanup is happening in the neighbouring fragments.

The fragment is reactive throughout. `onValidateClick` reads the OTP field when the user clicks and pushes that text into `viewModel.validateButton` through `d`. The view-model streams `messageFlow`, `stateFlow`, `sendCodeSubject` and `validEnabledFlow` are moved to the main thread with `flowableOnMainThread()`, and each one runs a side effect through `B`. `handlerAnimation` chains `B`, then `s(5, TimeUnit.SECONDS)`, then `B` again. `attachDisposable` registers five subscriptions through `compositeDisposable.b`. In setup, `findNavController().h()?.D(navArgs.typeOperation)` is called. The lifecycle entry point is overridden as `u1(savedInstanceState)` and calls `super.u1`.

None of these names explains itself, and the call sites are the only way to tell what each one means. I can work out each meaning from how it is used. `d` receives a value on a subject or processor, so it is `onNext`. `B` takes a side-effect lambda and returns the stream, so it is `doOnNext`. `s` takes an amount and a `TimeUnit`, so it is `delay`. `b` on a `CompositeDisposable` is `add`. `h()` gives a nullable destination and `D` sets its label from the operation type, so together they are `currentDestination?.label = ...`. `u1` takes a nullable `Bundle` and chains to super, so it is `onCreate`. The companion fragments make the same substitutions, for example `a_2` becomes `BehaviorProcessor`, `W` becomes `map` and `R0()` becomes `value`. That pattern supports these readings.

I am replacing the names in place rather than adding extension functions or aliases that map the short names onto the real ones. Aliases would keep the unreadable names as the working vocabulary. They would also hide the lifecycle override, which has to be a real `override fun onCreate` for the framework to call it. A rename that keeps every argument and lambda body as it is gives the smallest behavioural risk.

A few points need care. The `onCreate` override has to keep calling `super.onCreate(savedInstanceState)` before it stores the phone number as `lastCode`, or the fragment lifecycle breaks. The label assignment must stay behind `?.`, so a missing current destination is still skipped silently. The property assignment replaces a setter-style call, so I should confirm that `label` is writable on the destination type in use. The `onValidateClick` comment matters: the code is read from the field at click time and not from the text watcher, and the rename must not change that. In `handlerAnimation`, `delay` runs after `flowableOnMainThread()`, so I need to check which scheduler delivers the delayed emission, because `hideTextInfoAfterDelay` touches views. The rename does not change this, but it should be confirmed rather than assumed.

This is not confined to one file. `TransactionResultFragment`, `AuthentFactorPinFragment` and `HubSecurekeyProfilFragment` get the same treatment, including `flatMapCompletable`, `switchMapCompletable`, `doAfterNext` and the processor factories. Other files probably carry the same names too, so the whole module needs a search for remaining short calls.

The first check is simply that the fragment compiles against the real RxJava and Navigation APIs. Beyond that, a test should pin down several behaviours. `attachDisposable` should add exactly five disposables. A validate click should emit the current field text on `validateButton`. With a test scheduler, one emission on `animationSubject` should show the text container at once and hide it only after 5 seconds. The navigation destination label should equal `navArgs.typeOperation` after setup. Creating the fragment should still run `onCreate` and populate `lastCode`.